The two education-spending tests in ReceitaVinculadaTest, the one where payments come from the pagamentos and the one where they come from the diário, each rebuild the same database by hand and drive DlgEducacao "E3" with the same steps. The only difference is the pagamento-diário checkbox and the diário rows. That copy makes the tests hard to read and easy to let drift apart, so a fix to the fixture in one could miss the other. Both tests should share one setup and one way of running the report, and keep exactly the same assertions.

Right now despesaComEducacaoPagaNoPeriodo and despesaComEducacaoPagaNoDiario each open with the same block. It calls BancoTeste.novoBanco, sets Global.Orgao.id to BancoTeste.ORGAO and Global.exercicio to 2026, and inserts the same rows: the funções 12 and 361, the recursos 02 and 022000000, the despesa 33903000 with its two sub-elementos 33903001 and 33903002, the ficha 1, the fornecedor, and two empenhos with their liquidações and pagamentos. Each test then builds a DlgEducacao with "E3" and "03/08/2020", types 01/01/2026 and 31/03/2026, selects rdMes, sets chkPagtoDiario and calls BancoTeste.visualizar. The only things that differ are that checkbox value and, in the diário test, the plano de conta and CONTABIL_DIARIO rows inserted before the dialog is opened.

Because the setup is copied line for line, the second test is mostly noise. A reader has to diff the two by eye to see what the diário case actually changes. The bigger risk is drift: if someone corrects a value or adds a column to one fixture, the other keeps the old data, and the two tests stop exercising the same scenario without anyone noticing.

I'll pull the database setup into a static helper, bancoDespesaComEducacao. It assigns acesso and the Global fields and does all the shared inserts. I'll pull the dialog steps into a second static helper, despesaComEducacao(boolean pagtoDiario), which sets chkPagtoDiario from its argument and returns the rendered text. I keep these as two helpers rather than one because the diário test has to insert its plano de conta and diário rows after the base data exists but before the report runs. A single "set up and run" helper would need a callback or a flag for extra rows, which is more machinery than two small methods. A JUnit @BeforeEach also doesn't fit well, because other tests in the class probably build their own banks, and a shared fixture would run for all of them.

Some ordering details need care. The Global fields must still be set inside the database helper before any insert, as they are today, since other code probably reads them. The helper should create a fresh bank on every call so each test stays isolated, just as the inline novoBanco call does now. The dialog helper must keep the exact dates and the "03/08/2020" argument, because the header check on the period elsewhere in the class depends on the same style of input. The javadoc on the first test stays where it is, and each helper gets its own short comment.

Nothing outside this test class needs to change. The helpers rely only on BancoTeste, the sql method and the acesso field the class already uses. Making them static matches how acesso and sql are probably declared; I still need to check that sql is static, or else drop the static modifier.

The assertions stay exactly as they are, so the tests keep pinning the same behaviour. Paying from the pagamentos, MATERIAL ESCOLAR shows 800,00, 600,00 and 500,00 and MATERIAL DE LIMPEZA shows 250,00 on all three columns. Paying from the diário gives the same rows. Running both tests after the refactor should show them passing unchanged, which confirms the extraction kept the fixture identical.